The study screen's background work (the per-level pack refresh, level loading, word lookup and audio prefetch) needs to read and update each level part's download state from outside the offline store. Today that state only says whether a part is running or done, plus its last error. It does not say how many of the part's files are already on the device out of how many in total, so the UI cannot show real download progress. The state and the searchable word entries also need to be usable from the Java-side coroutine code.

Right now `OfflineStore` keeps its per-part states in a private `taskState` flow and exposes only a read-only `taskStateView`. `TaskState` is an internal data class with `running`, `done` and `error`. `SearchEntry` is internal too. The coroutine that refreshes packs needs to run a compare-and-set loop over the map itself, and it needs to record a file count and a total for the audio parts. So I make `taskState` internal. That lets a thin repository class in the same module hand the mutable flow on as a public field. Because that field and the word-entries accessor are public, the element types have to be public as well. An internal type can't appear in a public signature.

I add `progress` and `total`, both defaulting to 0, between `done` and `error`, and name the class `SourceProgress`. I keep `TaskState` as a typealias so the store's own code keeps compiling. The same goes for `WordEntry` with a `SearchEntry` alias. I still need to check callers that build the state positionally with an error as the third argument, because that position now holds `progress`. Named-argument calls and `copy(...)` calls with names are unaffected. Java can't use Kotlin's default arguments on `copy`, so I add a static `copy` helper that takes every field plus a bitmask. A set bit keeps the existing field: 1, 2, 4, 8 and 16 in declaration order. `WordEntry.word` gets `@JvmField` so the Java code reads it directly.

A test should pin the mask semantics: mask 0 takes every new value, and each bit alone keeps exactly its own field. It should also check that updating the progress of one audio part, using the cached-file count out of the total, leaves `running`, `done` and `error` untouched.